Dialog results in the broker GUI config actions are compared against the bare literal 0 to mean "OK". In the ciphers dialog action this hides what is being checked, and it repeats across sheets. The checks should read as named dialog outcomes so the intent is clear and stays consistent.

In CiphersDialogAction, once the BrokerPropSheet closes, the code tests sheet.getCloseCommand() == 0 and, if true, only assigns a placeholder string. The 0 means the user confirmed the dialog, but nothing in the line says so. JMADialog in com.bradetec.ma.gui.util is the shared home for dialog close codes, so I will compare against JMADialog.CLOSE_OK rather than add a local constant or a private isOk helper here. That keeps one source of truth alongside the other sheets I am converting: BrokerPropSheet's password dialog, GlobalSubscriptionsPlugin, GlobalSubscriptionPropSheet and ClusterMembersPlugin. Those bare 3/2/0 arguments to showConfirmDialog also become JOptionPane names.

This only works if CLOSE_OK equals 0. I still need to confirm that in JMADialog, or the branch flips. I also need to check that BrokerPropSheet's getCloseCommand uses the same code set. The import for JMADialog is the only other edit in this file. A test should pin that closing with OK still enters the branch and that a cancel does not.